The issue submission service returns its Retrofit calls typed as `rx.c_2`, an unclear name that hides that these are RxJava observables. Callers have to guess what they get back. The return types should read as the standard RxJava `Observable`, matching the rest of the API layer.

Today `IssueService` imports `rx.c_2` and declares both `submitWsdFeedback` and `submitVocabularyIssue` as returning `c_2<JsonElement>`. They pass the result of `issueApi.updateWsdIssue` and `issueApi.uploadVocabularyIssue` through unchanged. The comment on `submitWsdFeedback` already says the call is returned without subscribing, so the type is plainly meant to be a cold RxJava observable. It just carries an opaque name. The same rename is happening across the other API interfaces and wrappers, such as `AccountApi`, `AnnounceApi` and `KibbeatApi`. So `IssueApi` has to return `Observable` as well, or these methods will not compile.

I only change the import and the two signatures. Behaviour stays the same: nothing is sent until a caller subscribes. I still need to check that callers of these methods don't name `c_2` themselves, and I need to find any operator classes like `uo.e_2` that map to `Func1`. A build that compiles the callers is the main check. A test could confirm that subscribing issues exactly one request.